The resource helper methods on `c_2` have one-letter names: `s` resolves a colour resource against a context, and `y` resolves a dimension to pixels. Call sites such as the colour applier, the list base and heading classes, and the grid content then read as `c_2.s(context, id)` or `c_2.y(id, bridge)`. A reader cannot tell what a call returns without opening the helper. The helpers should have descriptive names, and every caller should use them. Behaviour must not change at all. This is a readability rename, so that theme and layout code reads plainly.

In the colour applier, the number picker and scroll number picker branches each set their selected-item, item and unit or default text colours. When the picker has both the default global colour and a global theme, each colour comes from `c_2.s(context, VGlobalThemeUtils.getResourceId(...))` with the vivo names "selected_item_color_light", "scroll_item_color_light" and "picker_text_color_light". Otherwise the picker falls back to its own defaults or custom colours. The list base branch tints a drawable through `ColorStateList.valueOf(c_2.s(...))`. The page indicator calls `c_2.s(context, 0)` and throws away the result before reaching `throw null`. The recycler view branch resets `highlightColor` with `c_2.s(...)`. Every one of these treats `s` as "get a colour for this resource id in this context".

The problem is only the name. `s` says nothing. Its partner `y`, used across VListBase and VListHeading for margins, paddings and sizes, says nothing either, and its arguments come in the opposite order: resource id first, then context. A reader has to remember which letter is which and which way round the arguments go. I'm renaming `s` to `getColor` and `y` to `getDimensionPixelSize`, matching the Android `Resources` names that say what the calls return. I keep the signatures and argument order as they are. Swapping `y`'s arguments to match `getColor` would be tidier, but it would turn a pure rename into a reorder across many call sites. A swapped pair of ints and a context would not compile silently, yet it still adds risk for no behavioural gain. I also keep calling through `c_2` rather than inlining `context.getResources().getColor(...)`. The helper may handle the context bridge or theme overlays in ways the plain call does not. I'd need to check that before replacing it, and here I don't want to.

The rename has to reach every caller in one go, or the build breaks. Besides this file, that means VListBase, VListHeading (dimensions plus the arrow tint and title colour), VGridContent (fill, stroke and subtitle colours) and any other file that calls `s` or `y` on `c_2`. I'll search the project for `c_2.s(` and `c_2.y(` instead of trusting memory. I should also check that `c_2` has no other members with these new names, where the new name would collide or pick a different overload. `getColor(context, int)` could clash with an inherited or static method if `c_2` extends something, so that needs a look.

There are odd cases I leave exactly as they are. `c_2.getColor(context, 0)` with an unused result, and VGridContent passing `-1` as a resource id, both look strange. Changing them would be a behaviour change outside this task, so the arguments stay identical. The control flow in the picker branches also stays the same: the early `return` after the unit or default text colour, and the custom-colour checks in the first scroll picker branch, which the second branch lacks.

I won't touch any other one-letter helpers nearby, such as `d_2.Q` and `d_2.V`. They deserve the same treatment, but naming them needs its own check of what they compute, and mixing that in widens the change.

For tests, a rename mostly relies on compilation, but a few checks pin down that nothing moved. With a global theme and the default global colour, a number picker's three colours should equal the themed vivo resources. Without them, the picker should keep its defaults, and the scroll picker should prefer non-zero custom colours. The recycler highlight should reset to the fixed resource. VListBase margins should still match their dimension resources on tablet and phone, including the RTL variant of `mMarginStartLarge`.